The scrollable list's paint code calls the cached renderer's titled-panel drawing method, but the renderer's drawing methods are being renamed across the project. This call site has to follow, or the list will no longer compile against the renderer and its framed caption header will not be drawn.

In the scrollable list's paint method, the header is drawn through GameScreen3.cache.drawTitledPanel with a fifteen-element argument array. That array holds the graphics context, the position and size, the accent line, the two colours, two flags set to 1, PagedMenu's timers and values arrays, and the caption. The renderer's methods are being renamed across the project. Other panels are moving at the same time: drawBox becomes drawBorder, drawFrame becomes drawFrameAt, and drawGrid becomes drawBoard. Under that scheme this entry point is probably called drawAnimatedMeter.

I am only changing the method name. The argument array keeps the same order and the same types, so the rendering should not change. I could add a forwarding alias with the old name on the renderer, but that would leave two names for one routine. I still need to confirm that the renamed method reads those fifteen parameters the same way it did before. The check is that the project compiles and that the list's header, caption and accent line still render as they did.